Sharing a night's sleep gives the wrong total when the night starts after midnight. If the morning run begins at 02:05 rather than in the first hour, the share text does not add up that run correctly. It can also pull in the evening's sleep that belongs to the next night. The shared text should state only the sleep of that morning's run, the same as it does for a night that starts at midnight.

The night scan in SleepReviewFrament and SleepTrendItemFragment goes through the day's hours and collects slots in mSleepTimeSlot. A low hour that still has rows is kept only if the entry at list position index - 1 is hour index - 1 and was above SLEEP_TIME_BASE. Position and hour only match when the run starts at hour 0. When the first busy hour is 2, the list holds hours 2, 3 and 4 at positions 0 to 2. The size check or the hour check then fails, so the run's tail is not recognised as belonging to it. The fix is to compare against the last entry in the list, whatever its position. That entry is the one the hour-to-hour continuity really depends on. Both fragments carry the same logic, so both need the change, and the comment in the review fragment needs updating.

The test in shareNightAndEmptyDay should add a run of light rows from 02:05 and a deep run from 22:05 the same day. It should assert that the share text says " I slept 3h55'", which is probably the 47 morning rows alone. That pins down that the run is found from a non-zero start and that the evening run stays out of the total.